The coupon data layer uses misleading names. The detail load takes a "couponId" and "code" when callers pass a guider id and record id. The "discount" load takes a good id, close amount and good price when callers pass a record id, longitude and latitude. Rename things to say what is actually passed, with no change in behaviour.

In CouponModel, loadCoupon names its parameters couponId and code, but VoucherDetailNewActivity calls it with the cached guider id and a recordId. loadCouponDiscount is worse. The comment there admits the arguments only line up by position: customerId fills couponId, goodId fills code, closeAmount fills price, goodPrice fills discount. The activity actually passes customerId, the guider id string, recordId, longitude and latitude. I want the names to match the real values so nobody has to track positions. I will rename the method to loadCustomerCoupon and drop the positional-mapping comment.

Argument order stays the same, so the values reach GuiderApi exactly as before. guiderId is still not forwarded, and the cached guider id is still read at subscription time. The rename has to land together in CouponContract.CouponDataSource, CouponDetailPresenter, both OnSubscribe classes' fields and constructors, and the activity's call site. A test should check that customerId, recordId, longitude and latitude reach getCustomerCouponDetail in that order, and that guiderId and recordId reach getGuiderCouponInfo.